The scroll list scene has a few throwaway local variables that only rename or pass along a value once: a constant zero height for each page-indicator dot, a copy of the current screen index, and the absolute x offset in both countCurrentScreen variants. They make the dot-building, dot-selection and screen-counting code harder to read than it needs to be. Please tidy these spots up without changing any behaviour of the indicator dots or the page calculation.

Each of these locals is written once and read once. In the dot-building loop, height is always 0 and is passed straight to createdot. In the selection block, childindex is just currentScreen, compared against each loop index i. In both countCurrentScreen overloads, absmCurrentX holds Math.abs of mCurrentX or tox right before it is divided by mCameraWidth and floored. I inline each one: a literal 0 for the dot height, currentScreen directly in the comparison, and Math.abs inside the floor expression. I considered pulling the two countCurrentScreen bodies into one helper, since they differ only in their input. But the no-argument form reads the field and the other takes a target x for the animation, and I'm keeping both signatures as they are, so inlining is the smallest change.

The behaviour has to stay exactly the same, so the existing comments still hold. Dots sit at offsets i*(margin+mSize) with y 0. boxWidth is still the offset of the last dot. An index at or past mScrollScreen is ignored. A negative index deselects every dot. x -530 with width 480 still gives screen 1, and positive x such as 100 gives screen 0. Tests should pin those cases, plus dot scale 1.5 and animation frame 1 on the selected child. The other files in this change still need a look for any related cleanup.